When the result screen finds an age, height or weight error, it hands the error over to the measurement error guide. It does this by writing static fields on MeasureBodyFatErrorActivity, including errorTypeUi. At these three hand-overs the type is read through a getType() call on the MeasureBodyFatErrorType entries. That call no longer fits how the type is exposed, so the code does not build. The hand-over should compile again and set the same type values, so the error guide keeps showing the right error and its range.

In updateErrorTips, each body-data error branch sets MeasureBodyFatErrorActivity.errorTypeUi from MeasureBodyFatErrorType and then fills errorTips, zhengchengTips and the limit tips. The age, height and weight branches read the code through a Java-style getType() accessor. Elsewhere in the project, Kotlin statics are now reached as Kotlin properties and objects, for example LanguageUtils.INSTANCE, AppPreferences.INSTANCE and DeviceSettingActivity.device. Read from Kotlin, the enum's value is a property called `type`, so the getter call is the wrong form here.

The fix is small. I switch those three reads to `.type` and leave the rest of each branch untouched. The errorTips text, the range strings and the note that some branches leave fields from an earlier call all stay the same. I considered adding a getType() function back onto the enum, but that would clash with the property's own getter, and it goes against the direction of the other call sites. I keep the fully qualified `MeasureBodyFatErrorActivity.Companion.MeasureBodyFatErrorType` path as it is, because only the member access needs to change. Any other Kotlin caller that still uses getType() on this enum probably needs the same edit. That is worth a search.

A test should pin down the receiving side of the height hand-over. It sets errorTypeUi to HeightError.type and fills the tip fields. Then it opens MeasureBodyFatErrorActivity under Robolectric, with MMKV shadowed and initialised. It checks that mErrorTipsTV shows the error text, that mErrorLL is visible and mImpedanceErrorLL is gone, and that the lower and upper limits show as "< 100cm" and "> 220cm".